The method names in the news feed fragment say the opposite of what the methods do, and this keeps misleading anyone who reads or calls them. `hideProgress` actually starts a feed load. `hideLoading` reloads the stored channel. `observeOffline` marks every item in the channel as visited. Callers in the feed update listener and in the app's main activity read as if they were doing something else. Please give these methods accurate names without changing behaviour.

Today `observeOffline` is what the back-target action calls to mark all items of the channel as visited. `hideLoading` looks up the stored channel again and only logs failures, keeping the old feed. `hideProgress` calls `feed.load(new FeedUpdateListener(this))`. None of these names matches its body. The comments next to the call sites already describe the real behaviour, for example "Going back through the back target marks all items of the channel as read". That mismatch is exactly what confuses readers. I rename them to `markAllVisited`, `reloadChannel` and `loadFeed`, which echo those comments. Another option is extracting new methods and leaving the old names as wrappers, but that keeps the misleading names alive. A straight rename is cleaner.

The renames touch callers elsewhere. `hideLoading` is package-visible and `hideProgress` is public, so `FeedUpdateListener` (both `onRequestChanged` and `onFinished`) and the activity that constructs the fragment have to move to the new names. I should search the project for any other callers before finishing. The method references passed to `RefreshMenuAction` and the swipe `onRefresh` handler change too. Behaviour stays identical, including existing quirks: the spinner is cleared immediately and the channel isn't null-checked before marking. So the existing tests should pass unchanged once they're updated to the new names. A test can still pin down that a refresh triggers a load, that a finished load reloads the channel, and that going back marks every item visited.